ClickHandler's onClick is harder to read than it needs to be. It hides the pending-setup view with the bare number 8 and relies on a comment to say that means View.GONE. Each launch case copies the payload into a throwaway local, and the view type is written fully qualified. The wanted outcome is a tidier, self-explaining handler that behaves exactly as it does today.

Today onClick switches on action. Cases 0 and 1 cast payload to AppEntry, store it in a local (appEntry, appEntry2) and pass it to activity.launchApp with the clicked view. The default case treats payload as a TextView and recounts pending setup through countPendingSetup. When the count is zero it calls setVisibility(8), and the comment has to explain that 8 is View.GONE. Otherwise it sets text such as "Finish setup (N)" and goes on to open the setup dialog. I plan to import android.view.View and use View.GONE, which removes the magic number and the parenthetical in the comment. I will also shorten the parameter type to View and pass the cast directly into launchApp.

Nothing in the behaviour should move. GONE is the same value, the casts stay the same, and the call order is unchanged. The other files in this cleanup drop similar pointless locals, so this fits the same pass. I will leave the duplicate cases 0 and 1 as they are rather than merge them, because that is a separate decision. A test should pin down two things: a zero count makes the view GONE, and a nonzero count updates the text.